The deposit tip list crashes when an OperateTip arrives with no creation time. Both the row's "操作人" line and the day group header cut pieces out of createTime without checking that it is there. A null or empty value throws and takes down the screen. Such records should still show, with the time part and the date header simply blank, so that one incomplete record does not break the whole list.

In the item binding, DepositTipAdapter builds the tipDesc text by appending item.getCreateTime().substring(11, 16) to the operator name. In the group header binding, it takes substring(0, 10) as both the header text and the dailyStats key. With a null createTime, either call throws a NullPointerException. With an empty string, it throws an index exception. I'll guard both places with StringUtils.isEmpty, which covers null and empty.

In the row, an empty createTime gives an empty time suffix and the rest of the row stays as it is. In the header, an empty createTime clears both R.id.group and R.id.groupRight and returns early. That way no dailyStats lookup runs with a missing key, and a recycled view does not keep the previous day's header text. I'm not adding a length check. A non-empty createTime is still expected to be at least 16 characters, and I'll state that in the comment rather than handle short strings silently. I should still check how the adapter works out header ids and grouping from createTime elsewhere, since it may also need the same guard. A test should bind a row and a header for an item with null or empty createTime and expect no exception and blank text. It should also confirm that a normal "yyyy-MM-dd HH:mm..." value still shows the HH:mm time and the date header.